The multi-choice dialog helper in KeyboardLanguageActivity uses opaque local names such as `zs` and `i2`, so it is hard to see that one array holds the checked state of each item and is later handed to the listener. Please make the names say what they hold, with no change to behaviour. This matters because the enable/disable logic for the positive button is already subtle.

The helper builds a MaterialAlertDialogBuilder with setMultiChoiceItems, backed by a BooleanArray sized to `names`. On every toggle, a while loop walks that array with the counter `i2`. It sets `allChecked` when it meets a checked entry and breaks early if `allowAllChecked` is true. It also tracks `allUnchecked` and breaks once both flags are set. After the loop it enables the positive button only when `allChecked && (allUnchecked || allowAllChecked)`. The positive button then passes the same array to `listener.onSelectionConfirmed`. The names `zs` and `i2` hide all of this, even though the comment above the loop explains the intent.

I only rename things: `zs` becomes `checkedItems`, and `i2` becomes `index`. Every use has to change together, which means the array passed to setMultiChoiceItems, the length, the lookup inside the loop, the increment, and the argument in the positive-button callback. I could also rewrite the loop as a for loop or with `any`/`all`. That would risk changing the early-break behaviour, and `allChecked`/`allUnchecked` actually mean "some checked" and "some unchecked". Fixing those semantics is a separate change, so I leave the control flow alone. The lambda parameters `i` and `z` don't clash with the new names. Because behaviour should not change, any existing test of the button-enable rules should still pass. The case to pin down is whether the positive button is enabled when all items are checked, both with and without `allowAllChecked`.